The shared list-adapter base class and the date helpers are getting clearer, intention-revealing names, and the old entry points go away. The inspection history list must move to them so it still compiles and looks exactly the same: same placeholder rows, same date text.

Right now `onCreateViewHolder` asks `super.onCreateViewHolder` for a holder and inflates an `InspectionHistoryViewHolder` only when that returns null. The row date comes from the one-argument `DateUtils.formatDate`. Both names are being replaced project-wide. `PlaceholderAdapter` now exposes the state-row lookup as `createStateHolder`. The date helpers are split by what they produce: `toDateOnly` gives the default date form and `reformatTimeMillis` takes a pattern. I keep the override and its null check as they are and only change which base method supplies the state holder. Calling the explicitly named method probably makes clear that the base returns a holder only for its own view types. The `StatefulRecyclerAdapter` subclasses get a different method, so I shouldn't copy that one here.

For the date, `InspectionHistoryActivity` passes the same count date as the `startDate` extra in the default format. Both places should go through `toDateOnly` so the list text and the extra stay identical. The other adapters, the activity's presenter call and the `ScreenUtils` callers move alongside. A test should check that state view types still get the base holder, and that the history row's date text matches the `startDate` value for the same model.